The purchases screen (NabavkaControl) has several bugs that corrupt data or crash the form. Editing a row stores the whole customer label instead of its code. It writes a price entry even for returns (type 06). It never updates in-memory stock. Adding a row crashes when a price field is empty. Rows dated on the inventory day are not counted toward stock. The date handler assumes a fixed date layout. Row striping keeps stale keys. The customer field piles up autocompletion popups on every focus. Editing should behave like adding, and the form should stay stable in normal use.

The add path in clickNAdd and the edit path disagree today. Adding trims the komitent text to the part before the first space, skips insertCeni for type "06", and updates stock in memory through ArtikliService.updateStockInMemory. Editing stores edtKom's full text and always calls insertCeni. Its own comment admits both gaps. It also leaves in-memory stock untouched, so the artikli view drifts from the database after every edit. My plan is to make the edit path match the add path rather than document the difference. I'll trim the komitent text the same way and guard insertCeni with the same "06" check. For stock, I capture the original sifra, quantity and affectsCurrentStock result before any setters run. After updateNabavka I subtract the old quantity if the old row counted, then add the new quantity if the new row counts. I use reverse-then-apply instead of a single delta because the article code or date can change in the edit, and a delta would credit the wrong article. The signed quantity from 06 handling makes this work for returns too, assuming the edit path keeps the sign, which I still need to check.

The add path updates stock unconditionally even though affectsCurrentStock exists, so a back-dated entry before the last inventory wrongly moves stock. I'll guard it with that helper. The helper itself uses a strict greater-than against Main.last_popis_date. Despite its doc, the stock query probably counts rows on or after that date, so a row entered on the inventory day gets skipped. I'll change it to greater-or-equal and confirm the query's comparison before relying on it.

Parsing needs care. The four price fields check only for null, but a TextField gives back an empty string, so Double.parseDouble throws. edtProdazna has no check at all. I'll treat empty as zero in the add path. In enterDate, substring(6, 10) assumes dd.MM.yyyy with two-digit day and month. Taking everything after the last dot handles "1.2.2024" too. Text with no dot still yields the whole string, which is acceptable.

The cell factory rebuilds its alternation map from the table items but never clears it. Keys from an earlier list stay in insertion order and shift the striping, so I'll clear it before the rebuild. The focus listener on edtKom calls bindAutoCompletion every time the field gains focus, which stacks bindings. I'll keep the returned AutoCompletionBinding in a field and dispose the previous one first. Rebinding on each focus still picks up new clients.

clickNDelete, clickPLT and clickPrint each assign the selected row to the shared nab field. nab is the same object the add and edit paths use, so a print or delete can quietly retarget a later save. A local variable removes that coupling, and those methods don't need the field.

Tests should cover several cases. An edit whose komitent label has a space should store only the code. Editing a 06 row should leave prices untouched. Changing an edited row's article or quantity should move in-memory stock correctly for both articles. A row dated exactly on last_popis_date should count. Empty price fields should save as zero. A date with one-digit day and month should still yield the right year. Refocusing the customer field should show a single suggestion popup.